When the main screen is destroyed, it stays subscribed to EventBus, and its static reference still points at the dead instance, so the static helpers keep acting on a finished activity. Separately, the select-all button can still show selected after edit mode ends. A destroyed main screen should stop receiving events and stop being reachable, and leaving edit mode should always reset select-all.

Right now onDestroy in ActivityMain only calls super and unregisters the update broadcast. The activity is presumably registered with EventBus elsewhere, since it has subscriber methods, but it is never unregistered, so the bus keeps delivering to a destroyed instance and holds it in memory. sActivityMain is set in doOnCreate and never cleared, so the static helpers that are meant to do nothing, or return -1, while it is null, never get that null. I'll unregister from EventBus in onDestroy and null sActivityMain only when it still equals this. That guard matters because a newer instance may already have replaced it, and I must not wipe that one. I'll update the field comment to match. ActivityBrowser's static field needs the same guarded clearing.

For edit mode, switchMode toggles the edit menu and pager lock but leaves mEditTextBtnSelectAll in whatever state the last session left it. I'll reset it to unselected with the text "全选" whenever enable is false. A test should build a second ActivityMain, destroy it, and assert EventBus no longer reports it as registered.